The sender context card's tags section no longer builds. It still names the custom tag model as a type nested inside FetchSenderContextCardGraphQLModels. The project now refers to these model types by flat names such as FetchSenderContextCardGraphQLModels$CustomTagDataModel, and the sibling notes, history and about views and the graphql serializers are moving to that form. The tags view should refer to the tag model the same way, so the section compiles and keeps rendering tags exactly as it does today.

Today TagsSectionView works like this. A DataSetObserver's onChanged pulls dataStore.getTags() and passes the list to showTags. showTags clears tagsContainer, hides it when the list is empty, and otherwise inflates one view per tag through createTagView. createTagBackground colours each chip with CustomTagColors.getColor(tag). Every one of these signatures spells the tag type as FetchSenderContextCardGraphQLModels.CustomTagDataModel. The rest of the package now uses the dollar-named form, so the dotted nested form probably no longer resolves. That one spelling, in the observer, showTags, createTagView and createTagBackground, is the whole cause.

I could import the type and use a short name. I could also put the nesting back inside the models class. Instead I'll write the dollar name inline. That matches what NotesSectionView, HistorySectionView and AboutSectionView are getting, and it leaves the models class alone. None of the logic changes: the empty-list visibility rule, the per-tag inflation and the colouring stay as they are. I still need to confirm that dataStore.getTags() and CustomTagColors.getColor are declared with the same dollar-named type, or the types will disagree at those call sites. Other users of CustomTagDataModel probably need the same rename too. A clean compile is the main check. Beyond that, a test should confirm that an empty tag list leaves the container GONE and that a non-empty list yields one child view per tag after onChanged fires.